The promo step-two flow in PromoStepTwoPresenter can loop. When auto-login fails, mainProcess runs again and retries login indefinitely. When no view is attached, the code calls getView().hideLoading() on a view that may be null and then restarts mainProcess. A failed login should stop with an error, and a missing view should end the flow quietly.

Right now the success callback of the GenericCallback<Boolean> shows an error when the result is false, but then calls PromoStepTwoPresenter.getInstance().mainProcess() anyway. If the condition that leads to auto-login still holds, that means another login attempt, and the loop never ends. I'll make the restart depend on result, so only a successful login moves the flow forward. The failure path keeps its error message. I'm not adding a retry counter, because nothing in this code suggests a retry limit is wanted.

The else branch runs only when no view is attached. It clears mLoading, calls getView().hideLoading() (which probably dereferences null), and then calls mainProcess, which would come straight back to this branch. I'll keep mLoading = false and drop both calls. The comments should describe the new behaviour. Tests should check that a false login result shows the error without calling mainProcess again, and that with no view the method returns without touching the view.